Several UI classes, including the DS1 line maintenance pane, compare a module's equipment type against raw numbers such as 157 and 197. Nobody can tell which card a number means, and the numbers can quietly drift from the IDL definitions. The checks should name the card types they mean, with behaviour unchanged.

In Ds1LineMaintenancePane.getAttributeArray the attribute set starts as "DS1_LINE_CARD". It switches to "CTXDS1" when the module's getEqType() returns 157 and to "DS1I_LINE_CARD" when it returns 197. The literals carry no meaning, and if the IDL renumbers a card the check breaks without any error. The IDL already defines the equipment enumeration in Equipment.eEqType, and its underscore-prefixed int constants (_CTX_CARD, _DS1I_LINE_CARD) compare directly against the int from getEqType(). I'll use those constants rather than invent local ones, and I'll import eEqType into the file.

The same literal pattern shows up across other panes (FC-MR, DS3XM, ML2, DWDM, shelf graphics, alarm, BLSR), so I'm doing all of them together. Each number has to match its named constant exactly, because any mismatch changes behaviour. A test should confirm that type 157 still selects "CTXDS1", 197 still selects "DS1I_LINE_CARD", and any other type falls back to "DS1_LINE_CARD".